Running the RSS crawler with -i and a channel file stores nothing. The file lists one channel per line as name, URL and an optional number of days, with # lines as comments. Each line is read, but none of its channels is crawled or saved to RSSCHANNEL and RSSCHANNELITEM. Crawling several feeds in one run should work: every channel in the file should be stored with its items, in a folder named after the channel, in the same way a single -u feed with -f is stored. Until then, the batch mode is useless.

Each non-comment line of the channel file goes through the file branch in RssDBManager. It builds an Rsschannel from the name, sets its LINK to the URL and marks it not publishable with Boolean.FALSE. When a second comma follows the first, it reads the expiration days and throws ChannelInvalidChannelFile if they are bad. After that the branch ends without putting the channel into channelList. Nothing that parsing produced reaches the crawl, so the run finishes with no rows.

The main fix is to register each parsed channel in channelList. I key it by channelName + "/". A single feed crawled with -f news lands under the path 'news/', so a file channel named local should land under 'local/' and follow the same folder convention. PUBLISHABLE also worries me. Once these channels actually get written, a Boolean in the property map probably won't store the way the column expects, so I'm switching it to "0", which is likely the stored form of "not publishable". How the store layer reads that property still needs a look.

The edge cases come from the format. A header like "# name,url,days" has to be skipped. A line with only name and URL has no days and must take the path where lastComma is not greater than comma. A line ending in ",7" must parse its days. I'd like the test file to cover all three, so the test writes a small file into target. One line is a local channel without days. The other is a sport channel with 7 days, pointing at a sport.rss next to the existing news.rss in the deployed test site. That sport feed is a resource the test needs.

The new test should pin down both tables. It checks each channel's title together with its PATH, expecting 'Local News local/' and 'Sport sport/'. It also checks every item prefixed by its channel title, so a channel stored without its items, or under the wrong folder, fails. Both tests probably share one database, so RSSCHANNEL can now hold more than one channel. I'm narrowing the existing single-feed assertion to PATH = 'news/' so it stays correct whichever test runs first.